The similar-stock model that GetTwStockGuruSimilarStocksUseCase fills in has had two fields renamed: the close price field is now `price` and the text explaining why stocks are alike is now `similarities`. The use case needs to follow these names so it builds again and keeps filling the same values.

Right now the use case builds each similar-stock item with `content` set to the explanation text and `closePrice` set to 0.0. Later it copies each item, setting `closePrice` from `stockCalculation?.closePrice` and falling back to 0.0. `priceChanged` is set the same way. Since the model has renamed those fields, the named arguments in both the constructor call and the copy call no longer match and have to be updated. The values do not change: `price` still takes the calculation's `closePrice`, and `similarities` still takes `content`. I am only updating names here, so keeping the behavior the same is the goal.

I should also look for other places that still use the old field names. Likely spots are UI binding code, mappers, and tests. A test should check two things. A stock that has a calculation entry gets its `closePrice` and `priceChanged`. A stock with no entry falls back to 0.0 for both. It should also check that the similarity text ends up in `similarities`.